Inside the background task that fetches the user profile, the flag meant to force a fresh profile fetch is stored and passed along as "clearCache". Readers need a comment to know what it really means. The naming should match its real purpose so the code explains itself.

GetUserProfileTask takes a boolean in its constructor and keeps it in a field named clearCache. doInBackground hands that field as the last argument to NetworkManager.getUserProfileJson, with a comment saying that forceUpdate from fetchUserProfile arrives here as clearCache. So the value really is the caller's forceUpdate, and the name inside the task is misleading. That is why the comment is needed at all. I will rename the field and the constructor parameter to forceUpdate, pass forceUpdate through, and drop the comment because the name now says it.

This is a pure rename. The argument position, the value and the call to getUserProfileJson all stay the same, so behaviour does not change. Callers pass the value by position, so they should need no edits. I still want a quick look at getUserProfileJson's own parameter name to confirm it really means forcing an update and not clearing a cache. No new test is needed beyond the existing build and profile-fetch behaviour.